The product screen tests only prove that a click handler works when it is called directly on a view id, e.g. performClick on the warehouse row's click area. They never prove that a user tapping the visible words actually reaches that handler. The spec row, the attributes row ("商品参数 >"), the price-drop notice ("降价通知") and the warehouse picker ("请选择仓库") could be covered by another view, or the listener could sit on the wrong view, and the tests would still pass. Tests should be able to tap shown text the way a finger does and check what opens.

The screen test support can open screens, wait, list texts and check whether some text is shown. To act, the tests look up a view by id and call performClick. That checks the listener on that one view and nothing about layout. In the flash sale test the click goes straight to view_warehouse_click. The user, though, touches the text "请选择仓库". If an overlay sits on top of that text, or the click area does not cover it, a real tap does nothing and the test still passes.

So I want a helper that takes the visible text, finds the visible TextView whose text matches exactly, and scrolls it into view with requestRectangleOnScreen. Then it takes its global visible rect and sends ACTION_DOWN and ACTION_UP at the rect's centre through the decor view's dispatchTouchEvent. The normal touch dispatch then decides who receives the tap. It might be the text itself, a parent row, or whatever lies on top. Sending the events to the TextView directly would skip that, so that approach is no good. The search skips views that are not VISIBLE. It should fail clearly when the text is missing, or when it has no size after scrolling, instead of dispatching a touch to (0,0).

Then the tests change. The flash sale test taps "请选择仓库" instead of calling performClick. The product detail test taps "规格" and "商品参数 >" and checks that the spec and parameter dialogs show "货号：EtOH-500" and "品牌名称". When logged out, tapping "降价通知" should start LoginActivity.